The highlights reels callback overrides single-letter methods named `b` and `a` and reads `response.b`, where it should use Retrofit's standard callback and response API. The callback should be written against the usual `Callback` contract so the URL-accumulating success path and the ignored-failure path are readable and consistent with the other network callbacks.

Right now HighlightsReelsCallback overrides `b(call, response)` for the success path and `a(call, t)` for failure. The success path takes the items of the first reel by reading `response.b?.reels` twice: once to get the first key and once to look up that entry. It then appends URLs to storyUrls without clearing the list, and the empty `a` leaves storyUrls as it was. What those names stand for is unclear. I'm moving the networking code around it to retrofit2's `Call`, `Callback` and `Response`, where the hooks are `onResponse` and `onFailure` and the body comes from `response.body()`. So this class should follow the same naming as UserListCallback and the debounce timer.

I'll rename the overrides and replace both `response.b` reads with `body()`, and leave the loop and the accumulate-without-clear behaviour alone. `body()` can return null, and the safe calls still guard that case, but not an empty reels map. `keys.first()` on an empty map still needs a look. The class header and imports probably need the same retrofit2 types, so I'll check them. A test should confirm that repeated `onResponse` calls keep adding entries and that `onFailure` leaves storyUrls unchanged.